When a web book page has no picture, its left and right images keep whatever the view showed before. On a reused view, that is the previous page's picture. A page without a picture should show the book placeholder on both sides, so readers don't see a stale image from another page.

In getView of WebBookCourseAdapter, a non-empty pic is loaded through GlideUtil into both item_layout_leftImage and rv_right_image, with icon_book_detial_book_radio as the placeholder. When pic is empty, the code only logs "图片地址为空！" and leaves both ImageViews alone. The problem comes from that empty branch. When the adapter reuses a view, the ImageViews still hold the drawable from the page shown before, so turning to a page without a picture keeps showing that earlier picture.

The fix is to set the same placeholder resource on both views in the empty branch, then log as before. That matches what the Glide path shows while loading. I'm not sending an empty URL through Glide, because its behaviour with an empty string is probably less predictable than a direct setImageResource. A test should set the second page's pic to "" and call parseData. It should let the first page's pictures load, then autoScroll the PageWidget, and check that the same left ImageView instance now holds the placeholder drawable on both sides.